On the lucky turntable screen, if a draw hits a problem, the wheel stays locked until the activity is left. This happens when the reward request fails or returns a non-success code, and also when submitting the result fails or is rejected. After that, every tap on the go button only shows "正在抽奖", and the button's idle pulse does not come back. The user keeps their remaining count but cannot use it. What is wanted is for a failed draw to end cleanly. The error toast is still shown, the count is unchanged, and the user can try again right away.

Right now `drawing` is set in `startDraw` and cleared only inside the "200" branch of the submit-result callback. The click handler checks the flag and toasts "正在抽奖" while it is true. Four paths leave it stuck at true: the reward request's non-200 branch, its `onFailure`, the submit's non-200 branch, and the submit's `onFailure`. The comments in the click handler and the submit callback even describe this "stays true" behaviour. The existing lottery test asserts that `wheel.drawing` is still true after "开奖失败", so that expectation has to flip to false.

The fix is to clear `drawing` in each of those four places and restart the button animation with `startIdleAnimation`. Restarting the animation matters because starting a draw probably stops the idle pulse, and a button that looks frozen would undo the point of unlocking it. I considered clearing the flag in one shared place, such as a `finally`-style completion callback. But the success path has its own sequence: decrement, reset the icons, show the dialog. Doing the reset in the failure branches keeps the change local. I also considered leaving the flag alone and letting a retry bypass it, but the flag is what guards against double submits, so it has to mean "a draw is in progress", not "a draw once started". The two comments need rewording to match.

`startIdleAnimation` can now be called while an earlier `animatorSet` is still around. It assigns a fresh `AnimatorSet` each time, so the old one would keep running on the same view with nothing holding a reference to cancel it. I'll cancel the existing set first when it isn't null.

There is a second fragile spot. `prizeIndex` is worked out by looping over `rewardList` and comparing trimmed reward content against the returned reward, but nothing resets it before the loop. If nothing matches, the value from a previous draw, or the field's initial value, leaks through. The result dialog then reads `rewardList.get(prizeIndex)` with no bounds check. I'll set `prizeIndex` to -1 before the loop and guard the dialog with a check that it is at least 0 and below `rewardList.size()`. That way an unmatched reward skips the dialog instead of naming the wrong prize or throwing. How the wheel's stop position uses `prizeIndex` when it is -1 still needs a look.

The test should pin down the failing-reward scenario. The first tap starts the draw, a second tap toasts "正在抽奖", and the failure toast appears. After that the count text is still "可用次数：3" and `drawing` is false. Ideally a follow-up tap would also start a new draw instead of toasting "正在抽奖". A case for a rejected submit-result would cover the other pair of branches.